Presenter methods named for progress or loading states, such as showProgress and hideProgress, don't do that at all. They actually push static text or a theme refresh to the view. Readers and new code get misled about what a theme or language change triggers. The wanted outcome is that each method's name says what it really does, across every presenter and its callers.

In this fragment, the observer on settingsViewModel.themeLiveData calls historySettingsFragmentPresenter.hideProgress(), and the one on langLiveData calls showProgress(). In the presenter, hideProgress only forwards to viewState.refreshTheme(), and showProgress only forwards to viewState.setStaticContent(). So the names are the cause of the confusion: a theme change reads like it hides a spinner. The same mismatch shows up in other presenters, like hideChart/showChartLoading and hideEmptyState/showLoadingList. Even comments, such as the one in DeviceDurationButtonRecFragment, describe behaviour that doesn't happen. I'm renaming the methods to match the view-state calls they forward to. That's better than keeping the old names with comments or deleting the wrappers, because callers stay short and the view-state vocabulary stays consistent.

This is a pure rename, so behaviour must not change. The theme observer still refreshes the theme, the language observer still sets static content, and the onFirstViewAttach ordering stays exactly as each presenter has it now. Every call site of the old names needs updating, including fragments and the Java MainActivityPresenter. Stale comments probably deserve a look too. A test could verify that emitting on each LiveData invokes the matching view-state method once.